Several composables in this file, including VisibilityBadge, PostManageSheet and RepostAndForwardSheet, are annotated with the fully qualified androidx.compose.runtime.Composable, while other code uses the short form. This is noisy and inconsistent. The annotations should use the plain short form like the rest of the code, with no change in behavior.

Right now VisibilityBadge, PostManageSheet and RepostAndForwardSheet carry the fully qualified annotation instead of the short name. It works, but it is noisy and inconsistent with code elsewhere that uses the short form. A sibling class, PostManageSheetBody, has the same issue with a fully qualified android.content.Context parameter type, so I'll tidy that up at the same time.

The fix is to use the short @Composable everywhere. I could add a typealias or leave a file-level suppression, but the plain import is the idiomatic route. The one thing to check is that this file already imports androidx.compose.runtime.Composable; if it doesn't, I need to add it, or compilation fails. Likewise PostManageSheetBody's file needs an android.content.Context import. Nothing about runtime behavior changes, so no new test is needed beyond a clean build.